In the shared WebView helper, remote debugging of web content is switched on in every build, release included. It should only be on in debuggable builds. Alipay pages that are not order pages, such as a home page, currently go into the H5 pay flow and do not open in place. They should load in the page like any other link. Ordinary links also get loaded twice.

Right now the setup turns on WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and up. I want it to follow whether the app itself is debuggable. So I read FLAG_DEBUGGABLE from the WebView context's ApplicationInfo. That way it tracks the build type without needing a separate switch. In shouldOverrideUrlLoading, the Alipay branch always hands the URL to PayTask. It then runs h5Pay on the thread pool with whatever fetchOrderInfoFromH5PayUrl returned, even when that is nothing. When orderInfo is empty (TextUtils.isEmpty also covers null), the URL is not an order. I'll just call mWebView.loadUrl with the extra headers and return true, so the page opens in place.

The plain-link branch already calls loadUrl with extraHeaders, which carries the Referer. But it then overwrites retValue with super.shouldOverrideUrlLoading, which returns false. That makes the WebView load the same URL again, probably without our headers. I'll drop that assignment and return retValue, which is probably already true there. That depends on how retValue is initialised, which I need to confirm. The tests should pin down three things. A non-order Alipay page returns true and becomes the last loaded URL. An ordinary link now returns true and still carries the Referer header. The order-page path still ends on the start URL.